CustomRequestDialog only accepts a FragmentActivity in showDialog, and callers cannot set its status through a plain setStatus call. Callers holding an ordinary Activity, and those using the setter form, cannot use the dialog. It should work with any Activity and accept setStatus.

Right now showDialog takes a FragmentActivity, but it only hands that activity to the Dialog constructor along with R.style.myDialogTheme, and a plain Activity is enough for that. Narrowing the parameter to FragmentActivity shuts out callers that hold a generic Activity reference. Widening it to Activity is the simplest fix. A FragmentActivity is still an Activity, so existing callers keep compiling, and the FragmentActivity import goes away. I could add an overload instead, but that would just duplicate the body.

Callers also use a setStatus(value) form on the status property. I'm adding an explicit setStatus function with @JvmName("statusSet") so its JVM name doesn't clash with the property's generated setter. I'm giving the other models, BaseFragment and AddUserManualActivity the same treatment. status is still copied into tvStatus only when the dialog is built, so calling setStatus after showDialog still has no effect on a dialog that is already open. A test should call showDialog with a non-Fragment Activity and check that a status set beforehand is what appears.